The video fee seek bar on the settings screen is referenced through a data-binding field name that no longer matches its id in the layout, so the screen does not compile. The settings screen needs to build again and keep the same fee slider: minimum and maximum labels, the live fee text, and the thumb placed at the stored fee.

SettingActivity reaches the fee slider through binding.seekBarMain in four places. It sets the left and right labels from model.getVideoMin() and the max value, attaches a BidirectionalSeekBar.OnSeekBarChangeListener that updates tvSettingEight, and calls setupSeekBar with the stored model.getVideoFees(), max and a 1000 ms delay. The view's id in the layout is probably now appCompatSeekBar. Other screens are moving to new generated binding names in the same way, for example FilterDialogFragment's ageRangeBar and BeautyActivity's imageViewFour. So the generated field seekBarMain is gone and these references break.

I could rename the id back in the XML. But the layouts are being renamed deliberately across several screens, so I will follow the new name and point all four references at binding.appCompatSeekBar. I will not change any values or logic: min, max, the stored fee, the 1000 ms delay and the listener body stay as they are. I still need to check that no other code in this activity, or in anything sharing its layout, uses seekBarMain. A test should confirm that the project compiles and that opening settings shows the min and max labels with the thumb at the stored fee.